The beneficiaries page's Java helpers, such as the delete action, need to reach the fragment's account, shared view model and working state, but all of it is private and hidden behind vague names like `primary`, `others` and `beneficiaries`. I want the counts, lists, percentage totals and flags readable and settable from Java as plain fields, with names that say what they hold. The fragment also needs to remember which beneficiary row was last touched, so a typed percentage lands in the right field. Behaviour must stay the same: add-button limits, update-button rules and reload clearing.

Right now the fragment keeps its state in private members. `account` comes lazily from the arguments under ACCOUNT_KEY, and `viewModel` comes from `sharedViewModel()`. Two nullable counts, `primary` and `others`, hold the sizes the observers receive. `updateButtonState` disables adding only when both counts are at least 3, with null read as 0. `updateBeneficiaries` clears two lists, then records type 1 and type 2 counts in `beneficiaryTypeCdeList` at index 0 and 1. It also sums each type's percentages into `percentageSum` and `othersPercentageSum`, and enables the update button only when every group that exists totals exactly 100.

The problem is reach. The Java action classes call `fragment.getViewModel()` and `fragment.getAccount()`, and a private Kotlin property produces no such getters. The delete action is moving to a plain `viewModel.deleteBeneficiary(account, beneficiary)` call, so it needs those two getters to exist. Other Java helpers also need to read and write the counts and lists directly. The current names make that hard to follow: "others" says nothing about contingent beneficiaries, and "beneficiaries" sits next to two other beneficiary lists.

For the simple mutable state I'll use `@JvmField`, so Java sees ordinary fields like `fragment.primaryCount` without getter and setter noise. That can't work for `account` and `viewModel`, because both are delegated (`lazy` and `sharedViewModel`), so they become public vals and Java gets generated getters. I'm not using `internal`: from Java those accessors come out with mangled names. Hand-written accessor functions would only add boilerplate. The fixed booleans (`addButtonVisible`, `addButtonHidden`, `deleteEnabled`, `updateEnabled`) also become `@JvmField` rather than moving into the companion as constants, so Java keeps reading them off the instance.

The renames are `primaryCount`, `contingentCount`, `oldBeneficiaries`, `updatedRequests`, `updatedViewBeneficiaries`, `beneficiaryTypeCounts`, `primaryPercentageTotal` and `contingentPercentageTotal`. I'll add a nullable `pendingCount` for the row last touched, starting at null. `accountNumberHidden` and `hasDependents` stay private. One thing to watch: `hasPrimaryBeneficiaries` was already a public property, so Java may be calling `getHasPrimaryBeneficiaries()` or `setHasPrimaryBeneficiaries()`. Those calls break once it becomes a field, so every caller needs checking, along with any Kotlin code using the old names. The contingent observer writes `primaryCount` and `hasPrimaryBeneficiaries`, and the primary observer writes the contingent ones. The new names make that crossover obvious, and it needs its own look rather than being folded silently into a rename.

The logic itself should stay put. `oldBeneficiaries` is still cleared before each `loadBeneficiaries` call, in `onViewCreated`, the reload path and the update reload, because both observers append to it. `beneficiaryTypeCounts` keeps type 1 at index 0 and type 2 at index 1, since readers depend on that order. `updatedViewBeneficiaries` is still cleared first and refilled at the end of `updateBeneficiaries`.

Tests should pin down the button rules under the new names. Counts of 3 and 2 keep adding enabled, 3 and 3 disable it, and null counts as 0. The update button is enabled only when the existing groups each total 100 and is off when neither group exists. Each load should start from an empty `oldBeneficiaries`. I also want a small Java-side check that the action classes compile against the getters and fields, and that `pendingCount` starts as null.